The element editor's method names don't describe what the methods do, and ParagraphHandler is a clear example. When a paragraph ends, it calls a "section format" method to store span properties, "end paragraph" to close the span, and "begin run" to commit the paragraph. That makes the importers hard to read and easy to break. I want names that match the behaviour, with no change to import output. Hyperlink and fldSimple wrappers in a paragraph also need to hand back to the end listener that was current before them.

When a paragraph ends, ParagraphHandler types "\n" and, if spanProperties is set, passes it to applySectionFormat. It then calls endParagraph and beginRun. If the pPr carried section properties, it calls applyStyleFormat and beginParagraph. In DocumentBuilder these bodies do different things from their names. endParagraph finalises spanProps, beginRun commits the paragraph with the saved paragraphProps, and beginParagraph finalises sectionProps. applyProperties likewise stores paragraph properties through applyParagraphFormat. The code works, but every caller reads wrongly. I am renaming by behaviour in ElementEditor, DocumentBuilder and every importer: setSpanProperties/closeSpan, setParagraphProperties/closeParagraph, setSectionProperties/closeSection. The order and conditions of the calls stay exactly the same. Another option is to rewrite the bodies so they match the old names. That would change behaviour and touch table and field logic, so renaming is the safer route.

Each call site has to be mapped by the body it currently reaches, not by its old name, because the old names don't line up one-to-one with the new ones. The TxtImporter, DocImporter and other importers still need a careful check. I am also adding a small popEndHandler, which restores endHandler from endHandlerStack when a hyperlink or fldSimple wrapper closes. It assumes every push has a matching pop, because an unbalanced pop would fail on an empty stack. A test should import documents with several paragraphs, section breaks, and nested hyperlinks or simple fields. It should confirm that paragraph, span and section boundaries are unchanged.